The cancel-reason picker screen still builds its list through the old `section.ItemSection` model, which is being dropped from the project in favour of FastAdapter. The screen should show the same four reasons, behave the same when one is tapped, and keep compiling once the section classes are gone.

Today `loadData` builds an `ItemSection` whose factory wraps each reason string in a `TextListItem`. Tapping an item sets result code 201 with an Intent and finishes. The section is filled with `setData` and handed to `BaseRecyclerAdapter.build`. The section classes are going away, so this screen needs the FastAdapter equivalent. `ModelAdapter` already takes a model-to-item interceptor lambda, which makes it a direct swap: the same factory lambda, with `set` in place of `setData`. I'm keeping the `reasonSection` name and the click handling as they are, so the result contract the caller depends on doesn't move.

The risky part is `BaseRecyclerAdapter.build(listOf(...))`. It probably has to accept FastAdapter adapters now, and `TextListItem` probably has to be a FastAdapter item, or this won't type-check. Both live in other files and need a look. A test should confirm that all four labels render in order and that tapping one returns code 201 with the selected string.